Across the fragments, the background-fetch tasks and the fields that hold them have unclear names. The field is a terse `ctask`, and several AsyncTask classes have lowercase, verb-like names such as `getReport` or `customerDeposit`. These names hide what each field holds. The names should follow Java conventions and describe the task, with no change in behaviour.

In CollectionFragment, `onCreateView` constructs a `CustomerSummaryTask` and stores it in `ctask`, then executes it. `onDestroyView` then calls `ctask.dialog.dismiss()`. The name `ctask` says nothing about what the task fetches, and the same name appears in ReportFragment and other fragments for quite different tasks. Here I'm renaming the field to `summaryTask` so it matches the class it holds. The class itself already has a proper name, so it stays. Elsewhere the lowercase task classes become `ReportTask`, `CustomerRevisitTask` and `CustomerDepositTask`, with fields named to match.

This is a pure rename, and behaviour must not change. `onDestroyView` here still dereferences the field with no null check, unlike DepositFragment, and I'm keeping it as it is. Every reference inside each file has to move together, or the build breaks. Other code that touches these names probably needs a look too. No new behaviour needs a test; what matters is a clean compile and the existing screens still loading and dismissing their dialogs.